Creating a driver does not reliably send the `is_default` and `is_active` flags. Depending on their values, the backend can get a body without them and fall back to its own defaults. Every create request should carry both flags as entered. The driver change signal should also be readable as a plain field from Java callers, matching the other repositories.

Right now `create` builds the JSON body with `putIfBool` for `is_default` and `is_active`. From its name, that helper probably writes the key only under some condition, most likely when the value is true. A driver created as non-default or inactive would then reach the server without the key, and the server decides for itself. The plain `put` from the JSON builder always writes the key, so I'll use it directly rather than adjust the shared helper. Other callers may rely on the helper's conditional behaviour, and `VehicleRemoteSource` needs the same fix anyway. Once both call sites move off it, the import goes away. Whether `putIfBool` is still used anywhere needs a look.

If `DriverInput.isDefault` or `isActive` is nullable, `put` will send JSON null rather than leave the key out. I should confirm the types before relying on that.

Separately, `changeFlow` gets `@JvmField` so Java code reads it as a field, like `pageFlow` elsewhere.

A test should create a driver with both flags false and check that the body contains `is_default: false` and `is_active: false`.